Several names in the live-broadcast fragments no longer say what they hold, and this makes the code hard to follow. The shared handler that runs the keep-alive loop has a name that hints at a second main handler. The counter in the description-length filter is called as if it were the destination text. Worst, in `onFragmentFinish` the address and port returned by the hotspot screen are read from a bundle named as if it were input, while the parameter named for results is unused. The names should match each value's role, and the casts on view lookups that add nothing should go. Behaviour must stay exactly the same.

In `onFragmentFinish`, a successful `request_code_connect_mobile_ap` result reads `ip_address` (default "") and `tcp_channel_port` (default -1) from the fourth bundle and hands them to `startLive`. That bundle is named `inputData`. The third is named `resultData`, and the body never reads it; it only passes it on to `super`. Anyone tracing where the glasses' channel comes from would look in the wrong bundle. The fix is to name the fourth parameter `resultData`, because it carries what the finished screen returned, and the third `params`. Only the names move, not the values. The parameter order, the keys, the defaults, and the values passed to `super.onFragmentFinish` all stay the same.

`LivePrepareFragment` has the same override with the same misleading names. I'll rename it the same way so the two subclasses read alike. Java doesn't require parameter names in an override to match, so nothing breaks if I skip it, but leaving one fragment with the old names would bring the confusion back. The base declaration in `LiveDisplayBaseFragment` and any other overrides probably deserve the same rename; I need to check them.

The static `mainHandler2` is the one handler on the main looper that drives the keep-alive loop. `onPublishStateChanged` clears it when the publish state becomes connected, posts the first run after 10000 ms, and the task re-posts itself every 60000 ms. `cancelKeepAlive` clears it as well. The "2" suffix says nothing, so I'll rename it to `keepAliveHandler`. The field stays static, so all instances still share one handler, as the comment above it already says. The call sites change name only.

In `filterDescribeInput`, the running total is called `dest`, which is easy to mix up with the `desc` parameter. It actually counts width units: 1 for a char below 0x80, 2 otherwise, and 0 inside the descStart..descEnd range. I'll call it `units`. The logic stays as it is: the `allow >= units` loop guards, the early return of `desc.subSequence(0, i - 1)` once the existing text passes 100, and the final `j - 1` versus `j` cut. I'm not changing the odd early return here. This is a rename, not a rework of the filter.

The explicit casts on `findViewById` in `onContentViewCreated` (EditText, Button, FrameLayout, TextView) are redundant when the compile SDK has the generic `findViewById`, which infers the type from the field. I'll drop them here, in `LiveDisplayBaseFragment` for the video view, mask and loading layouts, and in `QZoneLiveFragment` for `noticeView`. This relies on that generic signature; if the project compiles against an older SDK, these lines would stop compiling. Probably it doesn't, but the build will tell. In the test helper `apConnected`, I'll also trim the comment so it just says the hotspot screen hands back the glasses' channel.

Nothing here should change behaviour, so the tests should pin down what must not move. `apConnected` in `LiveTest` builds a bundle with `ip_address` "127.0.0.1" and feeds it back. That test should still show `startLive` getting that address and the port from the fourth argument, for both `LivePrepareFragment` and the `BaseCalriZaFragment` subclasses. For the filter, the example in its comment is a good check: 99 ASCII chars plus an inserted "ab" keeps only "a". A non-ASCII character should count as two units, and text inside the selection range should count as none.